The VIP info barrage layout calls helpers with unclear names, `a_2.h()` and `f_2.c(...)`, to get the top activity and convert dp to pixels. This makes the spacing and top-margin maths hard to read and check. Other screens use the same helpers. The call sites should use the readable utilcode API, `ActivityUtils` and `ConvertUtils`, with the barrage spacing and offset left exactly as they are.

The layout sets `VIEW_INTERVAL` to `f_2.c(80f)`. Each newly inflated barrage item gets a top margin of `h_2.B(a_2.h()) + f_2.c(50f)`. From these uses, and from call sites elsewhere that test `a_2.h()` with `instanceof FragmentActivity` or call `startActivity` on it, I infer that `a_2.h()` returns the top activity and `f_2.c` converts dp to pixels. So I switch to `ActivityUtils.getTopActivity()` and `ConvertUtils.dp2px`, and update the imports. The intent then reads directly: an 80dp gap between items, and a margin of 50dp plus whatever `h_2.B` returns for the top activity. I leave `h_2.B` from immersionbar alone. It comes from a different library, and its meaning, probably the status bar height, still needs a look before I rename anything there.

The same renaming is needed in `ClassRouter`, `FragmentManagerHelper`, `ShareUtil`, `SpecialNavigator`, `VideoReceiver` and `CetPaymentCallBack`, so no file keeps a mix of old and new names. `getTopActivity()` can probably be null, and I have not checked how `h_2.B` handles a null argument. A test should pin `VIEW_INTERVAL` to the pixel value of 80dp at the device density. It should also check that an inflated item's `topMargin` equals `h_2.B` of the top activity plus 50dp in pixels.